If the relational parameter used by a saved OLAP report's calculated member has since been deleted, opening the report crashes. It should open, report the missing parameter and the member that failed to parse, and show the remaining data without that member. A few nearby faults need fixing too: save-as keeps the original OLTP view id in the saved copy, and a dropped named set gets cleaned up as if it were a custom member.

When a report is opened and a parameter it refers to is gone, the PARAM branch of the cleanup switch calls getReportParameterBOByOrignalParamId(paramId) and then uses rpBO.getId() straight away. For a deleted parameter that lookup probably returns null, so the open fails with a null pointer. I'll check rpBO before calling removeOutputParameter. The calculated-member placement code has a similar gap. It guards on parentMember but then reads hierarchy.getLevels() without checking hierarchy. If the member's definition no longer parses, hierarchy may well be null, so I'll require both to be non-null before walking the levels.

In the loop that drops invalid named sets, the else branch calls removeUsedCustomMember(id). That is the wrong bookkeeping for a named set, so it should call removeUsedNamedSet(id). In the save-as path, olapQuery is saved first and only then is the old OLTP view id in its define swapped for a fresh UUID. The persisted copy therefore probably still points at the original's view. Moving the replacement ahead of the save, and keeping the null check on oldOltpId, fixes the order. warningHelper.saveWarnings still runs after the save, and it is passed olapQuery.getId(), not the OLTP view id.

The test should insert a parameter row, build an analysis with a LOCAL measure whose mdxDefine uses ^P_r15p^, place it on an axis, and save it. It then deletes the parameter row and reopens. It should check that errorList is exactly ["OLAP.PARSE_MDX_ERROR:r15twice","OLAP.META_PARAM_NOT_EXIST:r15p"] and that the table still shows the "4,132" and "626" values with the broken measure dropped.